Several static methods in our `Api` class are named for something other than what they do. `submitPayload` books a follow slot. `submitMediaSlot` records a profile visitor. `saveSettings` books a media slot. `postPurchase` saves a like. `fetchUser` reads order status. There are also leftover "2" suffixes on `getOrCreateAccount2` and `updateCoins2`. Anyone reading the callers or the tests has to open each method to learn what it hits, which makes mistakes likely. Please give these methods names that say what they do. Keep their behavior exactly as it is, and update every caller and test so the project still builds.

Each of these `Api` methods builds a Volley request and pushes it through `VolleyManager`. The trouble is only in the names. `submitPayload` posts to `ShoutoutUrls.getBookSlotUrl()`, so it is really booking a slot. `fetchUser` does a GET against `getOrderStatusUrl(userId)` and hands back the raw order-status response. Its own doc comment already says so, and the name says something else. `getOrCreateAccount2` and `updateCoins2` carry a numeric suffix that means nothing. The log line inside the coins method already reads `updateCoins()`, so that method's own code already calls it `updateCoins`. The remaining three I know from how they are used. `saveSettings` is the call that books a media slot. `postPurchase` is the one `MediaSlotManager` calls after liking a post. `submitMediaSlot` is what `GlobalShoutoutStore` calls when someone opens a profile, with a `Visitor` as its argument.

The fix is a pure rename, with each method named after its endpoint or action. The new names are `bookSlot`, `saveProfileVisitor`, `bookMediaSlot`, `saveMediaLike`, `fetchOrderStatus`, `getOrCreateAccount` and `updateCoins`. I thought about keeping the old names as deprecated wrappers, but every caller is inside this app, so an alias only keeps the confusion going. I would rather change every call site in one go. Parameter order stays exactly as it is, including the unusual callback-first order on `getOrCreateAccount`, `updateCoins` and the mega calls. Changing that order is a separate job, and doing it here would turn a safe rename into a behavior-sensitive one.

Before renaming I need to check for collisions. The `updateCoins()` text in the log string suggests a method by that name may once have existed. I still need to confirm that no other `updateCoins`, `getOrCreateAccount` or `fetchOrderStatus` overload exists in `Api` with a matching signature. If one does, the rename would silently bind calls to the wrong method. Javadoc that mentions the old names has to follow. The `megaPurchaseFollowers` comment refers to `getOrCreateAccount2`'s payload, so it changes too.

While I am in these methods, I will make a couple of local cleanups that do not change behavior. `fetchUser` assigns `VolleyManager` to a temporary variable before adding the request; I will fold that into the one-line form the other methods use. In `fetchMediaSlots`, the type-token and result variables are still called `followListType` and `followSlots`, which look copied from the follow-slot code. I will rename them for media. In `MediaSlotManager.SlotsCallback.onLoaded`, the parameter is a list but is named `mediaSlot`, so it becomes `slots`. In `GlobalShoutoutStore.pickRandomSlot`, the temporary index can be inlined. None of these affect behavior.

The call sites to update are `GlobalShoutoutStore` (visitor), `MediaSlotManager` (like), and whatever billing or account code calls the coins, account and order-status methods. That last group still needs a search across the project. The tests also have to follow: `ApiTest`, `MyBookedSlotsFragmentTest` and `GlobalShoutoutFragmentTest` all call these methods directly. The compiler will catch anything I miss, but any reflective or string-based reference would not fail to compile, so I will grep for the old names as well.

For tests, `ApiTest` already exercises each renamed method against the fake backend. I will keep those assertions as they are and only switch the calls to the new names. Booking two slots should still return them in booked order from `fetchFollowSlots`. The profile-visitor call should still give `view_count` 1. The media like should still give `likes_via_follow_cop` 1 and show up in `fetchMediaIds`. `updateCoins` should still credit 10 coins. `fetchOrderStatus` should still report `followers_received` 1 and status `in_progress`. If these all pass unchanged, the change is only a rename.